Tests that start a service by building it directly with Robolectric never destroy it. Services such as the GCM intent service and the update services keep running into later tests, along with whatever timers they hold, so one test's background work can leak into the next and cause flaky results. Services started in tests should be torn down at the end of each test. Separately, the context-menu helper picks from whatever dialog was shown last, even one that is already closed. It should fail clearly when no menu is actually showing.

Today the test base and the tests built on it call Robolectric.buildService(...).create() and sometimes startCommand, then drop the controller. Nothing ever calls destroy, so a service's onDestroy never runs. A timer the service holds probably keeps firing after the test finishes, against the next test's server and database. The @After method only stops the news server and GreenMail. I'd rather not add destroy calls in every test, since they are easy to forget and are skipped when an assertion throws.

So I'll have the base class keep a list of ServiceController<?> and add a protected service(Class<T>, Intent) helper. It builds the controller, records it, and returns it already created, because every caller creates first and some then call startCommand. stopServer destroys each recorded controller before stopping the server, so any last network call made on teardown still finds the server up. The GCM helper moves to this path, and UpdatesTest's direct buildService calls become service(..., null) or service(..., start). Passing a null intent should behave like the no-intent overload, but that still needs a quick check. Services started from other test files not covered here should get the same switch.

In pick, getLatestDialog can return a dismissed dialog from an earlier step. Then the test clicks into a stale list and fails later in a confusing way. I'll assert isShowing with a clear message first. This matters because ScreensTest and NewsTest now open the options menu on several screens, including a SpecializationNews activity that now has to be made visible. A test should pin down that pick fails on a closed menu, that each service gets destroyed, and that tests pass in any order.